Our EventBus messages are identified by bare integers scattered across activities: the settings screen posts 64 for a unit change and 71 after logout, and listens for 11 to start logout. Other screens use 32, 33, 34, 78, 83, 85, 91 and 93 for sharing and info updates. Nobody can tell what a number means without hunting for its sender or a comment, and a typo silently breaks a flow. Event types should be referred to by readable names from one shared place, with behaviour unchanged.

In the settings activity, choosing unit 0 or 1 saves the "unit" key and then posts a BusEntity of type 64. The subscriber BusMain checks for type 11 before calling logout. On a successful logout, once the keys are cleared, it posts type 71 and pops the activity. The comments already have to explain these numbers ("Event 71 is posted after all keys are cleared"), which shows how opaque they are. The same literals repeat in the rent, second-house and tor-rent detail screens.

I'll reference named constants on the shared EventBusState class in the bean package: UNITCHANGE for 64, LOGOUT for 11 and REGETHOMETOP for 71. The other activities get HOUSE_WX_SESSION, HOUSE_WX_TIMELINE, HOUSE_WX_LINK, HOUSE_LINK_QRCODE, FACEBOOK, WHATSAPP, SINA_SAHRE and CHINESE_INFO_UPDATE. I'm not switching to an enum or separate event classes. BusEntity already carries an int type compared with ==, and every poster and subscriber across the app relies on that, so int constants keep the wire value identical while removing the magic numbers. Each constant must equal the literal it replaces. In particular, REGETHOMETOP must be 71, or home-screen subscribers stop refreshing after logout.

Ordering stays as it is: the unit is still saved before the post, and the post still comes after clearing keys. Each touched file needs the EventBusState import. The comment mentioning "Event 71" probably deserves a look once the constant name carries that meaning. A test should confirm each constant equals its former literal. It should also check that selecting a unit posts a UNITCHANGE event after the preference is written.